The entity classes under th.co.lorbetec.data.entity refer to the same few helpers under different, unclear names. MenuSubEbiz imports d6.h_2 for null-safe equality and parameter checks, f2.b_2 for its JSON key annotations, and a ViewInflater from outline. Sibling classes use other aliases for the same things, such as runtime.Intrinsics, json.JsonField and helper.ViewInflater. Every entity should point at the real, recognizable library types and one shared ViewInflater location. The JSON keys, equality semantics and parcel format must not change.

MenuSubEbiz is a Parcelable holding nineteen nullable fields. Fifteen are Strings, three are Boolean flags and one is an image reference. Each field carries a b_2 annotation whose value is the JSON key. equals compares every field pairwise through h_2.a. writeToParcel and createFromParcel open with h_2.f on their Parcel argument. The class also imports ViewInflater from a package called outline. None of these names says what it is. The class comment and the equals comment even name b_2 and h_2.a, so anyone reading has to go and look up what those are.

The underlying issue is that the same helpers are reached under different names in different files. BeforeServiceRequestData uses runtime.Intrinsics and json.JsonField. WaterServiceCancellation pulls ViewInflater from helper, while MenuSubEbiz and EditAddress pull it from outline. I want every entity class to import kotlin.jvm.internal.Intrinsics, com.google.gson.annotations.SerializedName, and common.ViewInflater. I need to confirm that common.ViewInflater exists and exposes whatever these classes use from it. The other packages probably serve as aliases, but that needs a look before anything is removed.

I could swap h_2.a for java.util.Objects.equals and drop the parameter checks. That would change more than the name, though, and diverge from the other entity classes that are converging on Intrinsics. Intrinsics.areEqual is null-safe in the same way the equals comment describes for h_2.a. Intrinsics.checkNotNullParameter probably matches what h_2.f did with the "dest" and "parcel" names, so I keep the same call sites and messages. The annotation matters more than the helpers. If the serializer is Gson, it only honours the real SerializedName. So the annotation must be that type, with every value copied exactly. The class comment already warns that changing an annotation value changes which key gets read.

Several things must hold. The annotation strings stay byte-for-byte identical, and that includes awkward ones like thaidAuthRequired and mobtServicesEbizRef. The read order in createFromParcel stays aligned with the write order in writeToParcel; the comment there says reordering would shift every later value. I am not touching those reads. The zero-marker encoding for nullable Booleans stays as it is, so a null flag still survives the round trip. The RegistrationUtils import is unrelated and stays. The two doc comments that mention b_2 and h_2.a get reworded to say SerializedName and Intrinsics.areEqual.

The same substitution goes through the other entity classes: EditAddress, WaterServiceCancellation, BeforeServiceRequestData and the others that use these aliases. In each one, only the imports, annotations and helper calls change. Field names, annotation values, hashCode and the parcel layout stay the same. Once nothing imports d6.h_2, f2.b_2, runtime.Intrinsics, json.JsonField, outline.ViewInflater or helper.ViewInflater, those can probably go. I will check for remaining references before deleting anything. The build also needs Gson and the Kotlin stdlib on the classpath, and it probably already has both.

A test should deserialize a JSON object carrying every key into MenuSubEbiz and check each getter. That proves SerializedName is honoured and the keys did not drift. A second case should leave out the three flags and confirm they come back null, not false. A parcel round trip should work with all fields set, and again with every field null, ending in equals being true and the hashCode values matching. Two instances that differ in a single field, including imageSubMenu, should compare unequal. Similar round-trip checks belong on the sibling classes.